Many screen tests repeat the same inline wait: idle until the layout_wait view is gone. Some classes also keep their own private copy of it. This should live in one shared place so every test waits for a server reply the same way and a change to it is made once.

Today the open helper in this detail test builds the activity with Robolectric. It then calls idleUntil with a lambda that checks whether R.id.layout_wait has visibility View.GONE. HdActivityTest, CfbdActivityTest, ZftsActivityTest and others spell out the same lambda. SpmdTest and CydwActTest each keep a private waitForReply() that reads an activity field. The Screens helper class already collects shared steps like tapRow, rows and texts, so a waitForReply that takes the activity belongs there. I prefer that to leaving local copies, which drift, or to a base-class method in AppTestCase, because these tests already import their helpers statically from Screens.

Here I swap the inline wait for a static import of Screens.waitForReply(a). The View import is then unused and goes. Behaviour must stay the same: the test still idles until the wait overlay is hidden, whether the load succeeds or fails. The existing tests of failed loads, such as aFailedLoadHidesTheWait, pin that down.